The SMS-code screen still hashes the new login password with the old `Convert` helper and imports `RequestCallback` from a package that is being retired. Password hashing should go through the same shared utility the other login and password screens use, and the callback should come from its new package. Every screen should then send the `NLkey` digest in one consistent form.

CheckSmsCodeAct builds two requests, the second with `Status` set to "0". Both send `Lid`, `VerCd` and `NLkey`, and `NLkey` is `Convert.MD5EncodeToHex` of the password field. The file already imports `EncryptUtils`. The login, set-password, change-password and find-back screens are all moving to `EncryptUtils.md5Encrypt`, and `RequestCallback` is moving from `net.callback` to `network.callback`. Leaving this screen on `Convert` would keep a second MD5 path alive and stop `Convert` from being removed. So I swap both `NLkey` calls to `md5Encrypt`, drop the `Convert` import and point the `RequestCallback` import at `network.callback`. `RequestHelper` stays in `net`, and the request chains are otherwise unchanged.

The edge case is letter case. `md5Encrypt` returns a 32-character uppercase hex string, and I haven't confirmed what `Convert.MD5EncodeToHex` produced. `UserLogonActivity` lowercases the hash before logon, but this screen sends `NLkey` as is. I still need to check whether the server compares it case-insensitively. If it doesn't, a password reset here could stop matching later logins. `md5Encrypt` also returns an empty string on exception. A test should pin the `NLkey` value for a known password on both requests, check that it matches what the login screen sends for the same password, and check that the project builds with the new callback package.